The RatingViewBinding convenience factories (the three-argument inflate, the one-argument inflate, and bind) get their default binding component from gg.b in the package unnamed. That name is unclear and ties the binding to an odd dependency. The other data-binding classes in the app need the same fix. They should all take their default component from the standard data-binding library, so the bindings read clearly and use the same source everywhere.

Right now each non-deprecated factory on RatingViewBinding calls its deprecated overload, which takes an explicit component, and passes gg.b as that component. This is true for inflate with root and attachToRoot, for inflate with just the inflater, and for bind. The javadoc on the three-argument inflate also names gg.b. What gg.b holds is unclear, but it takes the role of the default binding component. The data-binding library already has a public accessor for exactly that: DataBindingUtil.getDefaultComponent(). So I will import androidx.databinding.DataBindingUtil in place of unnamed.gg and pass DataBindingUtil.getDefaultComponent() at each of the three call sites. I am not adding a shared constant or a helper of my own. The library call returns whatever component is currently set as the default, so it follows any later DataBindingUtil.setDefaultComponent call. A cached static value would not.

The deprecated overloads keep their signatures and still take the component explicitly. The same swap is needed in the other binding classes, including the loyalty form and password bindings, section heading row, and the payment component bindings. Comments that mention gg.b should be updated too, so nothing still points at it. Once every usage is gone, whether unnamed.gg can be deleted still needs a check. A test should confirm that bind and both inflate overloads succeed and pass through the default component.